The certificate verification in CertManager builds its RSA public key with a bare numeric literal for the public exponent. Readers have to recognise the number to know what it means. The exponent should be expressed through a standard, self-describing name, with verification behaving exactly as before.

Right now the verifier gets its public key from an RSAPublicKeySpec. The modulus is parsed from the hex string returned by cert.getKeyCer(), and the exponent is hard-coded as BigInteger.valueOf(65537). That value is the usual RSA exponent, but written as a raw number it looks arbitrary. The JDK already names it: RSAKeyGenParameterSpec.F4 is a BigInteger holding exactly 65537. I'll use that instead of adding a private constant to the class, because it says what the number is and needs nothing new in our code. The only other edit in this file is importing java.security.spec.RSAKeyGenParameterSpec.

The value is identical, so the key, the signed substring and the signature check are all unchanged. This is purely about readability. Other places in the project probably build RSA keys the same way, and those still need a look so they stay consistent. A test should pin down that a known-good certificate still verifies with the new key construction. It should also confirm that a certificate with a changed signature is still rejected.